The horizontal tab strip used on screens such as Favorites no longer lines up with the code around it. It calls layout-manager and list helpers whose names are unclear. It expects an older holder and adapter shape. It only takes one kind of selection listener. When no tab has focus, asking for the focused tab position is not clearly handled. Callers also have no way to reset a tab's look or react to focus moving. The strip should work with the current tab adapter and holder, report -1 when nothing is focused, and let callers reset a tab's styling.

Today `TrBoxHorizontalTabLayout` holds its adapter as a generic `TabAdapter` and its listener as an `OnTabSelectedListener`. `scrollAndSelectTab` looks up the selected tab through `tabLayoutManager.E(...)`. When that finds nothing, it falls back to `tabLayoutManager.P0(...)` and sets `pendingScroll`. `unfocusTab` reads the position of the tab losing focus through the static `RecyclerView.L(old)`. It casts the adapter to `TabAdapterImpl` and the holder to `TabViewHolder`, restyles the title, and calls `focusEffect.onFocusChanged`. `getFocusedTabPosition` also passes `recyclerView.focusedChild` straight into `RecyclerView.L`. These names are unclear, and what they do with a null child is unclear too.

The callers have moved on. `FocusChangeListener` now reads `recyclerView`, `selectedPosition` and `onTabSelectedListener` directly, and uses `findContainingItemView`, `getChildViewHolder` and `getChildAdapterPosition`. It treats the listener as either an `OnTabSelectedListener` or a `ViewActionHandler`. `FavoriteActivity` hands in a `TabViewBinder` built from string titles and resets holders through `tabView.resetTab`. It then calls `scrollAndSelectTab`. The new `TabAdapterWrapper` produces `TabViewHolder2`, whose item view is the title `TextView`. So the layout has to speak the same names.

I'll swap the unclear calls for the standard `RecyclerView` API: `findViewByPosition`, `scrollToPosition` and `getChildAdapterPosition` on the list instance. These match what `FocusChangeListener` already uses. The adapter field becomes `TabAdapterImpl?` directly, so `unfocusTab` no longer needs a hard cast, and the holder cast becomes `TabViewHolder2`. For the focus effect I'll go through `(tabAdapter as? TabViewBinder)?.tabHelper?.onItemFocused(...)`. A binder that is not a `TabViewBinder` then probably just skips the effect instead of throwing. The listener field I'll widen to `Any?`. Narrowing it to a shared interface is tempting, but `OnTabSelectedListener` and `ViewActionHandler` are separate types, and the dispatch by type already lives in `FocusChangeListener`. A common supertype would mean touching both hierarchies, so `Any?` is the smaller step here, though it gives up compile-time checking at the setter.

For the null case, `getFocusedTabPosition` returns -1 when `focusedChild` is null. `FavoriteActivity` compares against -1, so that value carries meaning. I'll add `resetTab(holder: TabViewHolder2?)`, which does nothing for a null holder and otherwise delegates to `adapter?.onTabUnfocused`. The null check matters because `findContainingViewHolder` can return null for a child. I'll also add an empty open `onTabFocusChanged(oldFocus, newFocus)` hook. Subclasses can override it to react when focus enters, moves within or leaves the list. Whoever should call it still needs a look. The two unused imports go.

Other places need checking. `TabAdapterImpl` must actually expose `onTabUnfocused(TabViewHolder2)`. The `TabAdapterWrapper(tabAdapter)` call in `setTabLayoutAdapter` passes a `TabAdapterImpl` where the wrapper's constructor takes a `BaseTabBinder<*, *>`, so their relation needs confirming. The same goes for `TabViewBinder` and the `tabHelper`/`onItemFocused` pair it is assumed to offer. Any remaining callers of the old field names or of `setTabLayoutAdapter` with a plain `TabAdapter` will also break.

A test should pin several things. `getFocusedTabPosition` returns -1 when no child holds focus, and the adapter position of the focused child otherwise. `scrollAndSelectTab`, with the selected position not laid out, calls `scrollToPosition` with `selectedPosition` and sets `pendingScroll` to true. `unfocusTab` sets `selectedPosition` to the leaving tab's adapter position and gives its title `bg_main_tab_default`, the `text_desc` colour and bold type. `resetTab(null)` leaves everything untouched.